The legacy builders for game enter and launch options assume they always get a Bundle. If the launch intent carries no extras, the bundle is null and building the options crashes instead of degrading. A missing bundle should yield an empty options object for both the enter and launch shapes, and the doc comments should state that contract rather than "expects a non-null bundle".

Both buildEnterOptionsOld and buildLaunchOptionsOld start by creating an empty JSONObject and then immediately call bundle.getString("EXTRA_SOURCE"). A null bundle throws a NullPointerException there, and their doc comments push the burden onto callers with "expects a non-null bundle". Callers probably pass something like intent extras, which can be null. The existing behaviour already treats an empty source string as a reason to bail out early. A missing bundle is the same kind of situation: there is simply nothing to report.

I'll guard right after creating the options object and return it as is when bundle is null. I could instead add checks at every call site, but each builder owns its parsing, so guarding inside them covers every caller. I'll also reword both comments so the null contract is documented. The partial-fill behaviour on parse failure and the empty result when originalUrl is absent stay as they are. Tests should call each builder with null and assert that no exception is thrown and that the result has length zero. A non-null bundle should still produce the same fields as before.